The Robolectric tests for the accident report, for the later review and decision steps, and for the profile screens each carry their own private copies of the same user steps. Those steps include opening 报事故 from the home grid, taking a photo through the camera screen, allowing the camera, location and microphone, uploading a two-vehicle case, having the back office accept the proofs, and tapping, typing into and picking from the custom widgets. The copies drift apart and swell every test class. Each step should be written once, in the shared test helper class, so every suite uses the same walk-through of the app.

The shared helper, TestSupport, does little today. It provides the backend replacement, waitFor on the main looper, and get for the stub-only calls. Everything a test does on a screen lives inside the test classes. The accident report test and the issue 6 test both hold their own way to grant permissions and set a last known GPS location, to drive CameraActivity through its fake surface holder, to find the home grid's "报事故" item and to open the wizard. That is why both import ShadowSurfaceView, ShadowEnvironment and LocationManager. The profile test has its own open/pick/text/type helpers. Issue 6 has to replay the whole of issue 5's flow just to reach its own screens, so it duplicates the most.

I plan to move these into TestSupport as static methods that take the screen they act on, instead of reading a test's fields. For example, openCaseReport takes the MainActivity, and the accident test's call then becomes openCaseReport(main). Instance helpers or a base test class would also work. But two of the suites already use static imports for get and waitFor, and static methods that name their inputs avoid shared mutable state between runners. The flows chain together naturally. uploadTwoVehicles runs openWizard(openCaseReport(main)), chooses two vehicles and the first rear-end template, then takes as many photos as asked and uploads. It then waits until the current fragment is ProofDeal1Fragment. acceptProofs hits the stub's accept endpoint and polls until PartyInfo1Fragment_Diff is showing. It also waits until the insurer and plate-type lists have loaded.

The wizard keeps the views of hidden steps in its hierarchy, so a plain findViewById can return the wrong step's widget. For AccidentSituationActivity1_Diff, v therefore idles the looper and searches mCurrentFragment's view first. Only if that finds nothing does it fall back to the activity. For any other activity it just calls findViewById. The proof-review step polls every few seconds, and plain waitFor won't advance the clock. So poll idles the main looper for 500 ms on each attempt before it checks the condition. The camera helper has to copy the callback list before it calls surfaceCreated, because a callback could change the holder's list while it runs. It then emits a 640×480 surface change, presses the shutter and confirms in the photo popup. After that it checks the camera is finishing and passes its result back through receiveResult. pick asserts three things: the popup opens, it closes after the row is tapped, and the spinner text then equals the adapter item.

The other test classes have to drop their private copies and the imports that only those copies needed. Those imports include the camera and location shadows, CustomImageEditText where it is no longer used directly, and the ServiceConnection and IBinder bits the profile test no longer needs. In their place each class statically imports what it uses. I still need to check that no test depended on a small difference in its own copy. One such difference could be the order in which it grants permissions relative to opening the wizard. allowDevice runs after the wizard opens, which matches a user who allows access when first asked.

stub(path) parses the JSON from the stub-only endpoint into a JsonObject, so tests can check what the back office received without repeating the Gson parsing themselves.

No new test is needed for the helpers themselves. The check is that the three suites still pass unchanged in behaviour, with openReport and the issue 6 flows going through the shared steps. If an assertion inside the helpers fails, it points straight at the step where the app went off the expected path, such as the wrong activity starting or the popup staying open.